The portrait lesson's teleprompter link has no test coverage. Without camera permission, the screen should still show its script, for example "I have a cat.". Tapping record should not start a recording, and no answer should be saved for the link. Pinning this down keeps a permission regression from slipping through unnoticed.

PortLinkJobTest already opens the portrait lesson's link list through openList(unlocked = true) and taps entries. It has no check on the teleprompter, the fifth entry at index 4. I want one test that taps that entry and builds PortLinkTeleprompterActivity. It should wait until the script text appears, then press R.id.link_record. Since camera permission is not granted in the test environment, the press should probably just ask for permission again. R.id.link_show_back staying VISIBLE is my sign that recording never began. answers("lk-ptele") should also stay empty.

I need to find the script text without knowing which view id holds it, so I'll add a small recursive helper. It gathers the text of every TextView under the decor view and steps through ViewGroup children. Other views add nothing. This makes the check independent of the layout. Wrapping it in waitUntil covers the case where the text is filled in asynchronously. The helper needs ViewGroup and TextView imports. The test must pin down two things: the text appears, and pressing record without permission leaves nothing recorded or saved.